The check details screen has a "more records" link that opens a list of every record filed against the task's check item. Nothing in the request-check tests exercises that link, so a regression could go unnoticed: the list could drop records, show only the synced one, or lose the record a user just completed on the device. I want a test that opens check details for a task whose check item has both a synced record and a locally completed one, follows the link, and confirms that both records appear in the expected order under a title row.

The existing tests in RequestCheckTest drive real activities. They start CheckDetailActivity through startForTask from the main fragment, pick up the next started activity with shadowOf, start it with StartApp.start, and let the UI settle with idle. The last test clicks btn_check_pass and checks workStatus values. The path from the details screen to the full record list, through the tv_more_record view, has no coverage at all. The list screen renders through a ShowDataAdapter on rv_show_data_list. Judging from how I plan to read it, its data items expose getShowData().getDesc(). I still need to check the exact accessors.

The synced fixture probably already gives task 3's check item I1 one record, and that record's description reads "Joints left open". With one record, a test cannot tell "lists every record" apart from "lists the first record". So the test has to create a second record. I will add it through CompleteRecordManager.saveRecord with a KeyProCompleteRecord and a SaveDescInfo, the same path the app uses when a user completes an item. That way the test covers the mix of synced and locally saved records, and not only rows written straight into the database. The record needs the big task id from the loaded KeyProTask, task id 3, project 100, check item code I1, a sender, role type 10 and category C1A. I will give it an empty photo list so saveRecord has nothing to fail on. These values have to match what the fixture uses for task 3. Otherwise the query behind the link will quietly leave the record out and the test will fail for the wrong reason.

On the assertions, the adapter data should hold three entries: a title row at index 0, then the two records. I expect the newly saved "Joints done" at index 1 and the synced "Joints left open" at index 2. That is probably newest-first ordering. I should confirm this against the query or the sort in the list activity before I lock it in. If the ordering is only incidental, asserting positions would make the test brittle. Still, a fixed, newest-first order is what a user would see and rely on, so pinning it is worthwhile.

The test needs the imports for KeyProCompleteRecord, CompleteRecordManager, SaveDescInfo and ShowDataAdapter. ArrayList and RecyclerView appear to be in use already, but I will verify that. No production code should need to change. If the test exposes a real gap, such as a missing local record, that becomes a separate fix.

The test should pin down four things. The link actually starts a new activity. The list shows a title row plus one row per record for that check item. A record saved on the device sits alongside the synced one. The two appear in a stable order, each with its own description.